The message bar code is hard to follow because several names say the opposite of, or something different from, what the code does. The check that decides whether to hide the message area on connection changes reads as if it allows showing. Both message bar subclasses have private methods that share the base class's container-showing name but cancel timers or rotate warnings. Other helpers and parameters have vague names. Rename them so each name matches its behaviour, with no change in what users see.

In the base view, the CONNECTION_STATUS branch calls canShowMessage and hides the switcher and view when it returns true. But its body returns true when Wi-Fi is not connected or an info message is present, and its own comment says "True when the message area should be hidden". So the name is inverted. I'll rename it shouldHideMessage, which lets the if-statement read correctly without touching the condition. switchViews takes view1 and view2, and the first is made visible while the second becomes GONE. switchText hides the first switcher and clears and shows the second. I'll name the parameters after those roles. The local brewst also becomes a readable name.

The bigger trap is in the subclasses. The base switchViews and switchText call showContainer, and each subclass also declares a private showContainer. In the tablet bar it re-reads the warning list and steps the rotation. In the phone bar it returns early when the handler is null, and its call sites use it right before posting hideMessageTask, which suggests it cancels a pending hide. Because they are private, they don't override the base method, but the shared name invites exactly that misreading. I'll rename them showNextWarning and cancelPendingHide. The tablet's clearTexts only removes handler callbacks, so it becomes cancelTimers. resetState becomes initViews, since it builds the switchers and handlers on first construction. The constructor Javadocs that name it need updating too.

All of this is renaming, so behaviour must stay identical. Each renamed private method has to be updated at every caller, including both runnables in the tablet bar. Existing tests should pass unchanged. A useful test pins the CONNECTION_STATUS outcome: the area is hidden when Wi-Fi is disconnected or an info message exists, and shown otherwise.